File sizes in the app are not written the same way everywhere. The size helper in the directory utilities has its own B/KB/MB/GB formatting with up to two decimals, while the image info dialog formats sizes through ExifInfoBuilder.formatFileSize. The same file can show up with two different-looking sizes depending on the screen. Sizes should read the same everywhere, with the info dialog's style as the reference. The media store lookups for a file's id and for its orientation also repeat the same query-and-close code, and that repetition should go, with no change in behaviour.

Right now DirSizeUtils.formatSize builds its own string with a DecimalFormat("#.##"). It steps through bytes, KB, MB and GB at powers of 1024, so 1536 comes out as "1.5KB". ExifInfoBuilder.formatFileSize does the same job for the info dialog. Having two formatters is why sizes can look different from one screen to the next. The fix is to make formatSize call formatFileSize and keep the public signature, so callers don't change. I considered pointing every caller straight at ExifInfoBuilder, but keeping formatSize as a thin wrapper touches less code. I'll have to qualify the ExifInfoBuilder reference or import it, and drop the DecimalFormat import once nothing uses it. I still need to check what formatFileSize actually produces at the unit boundaries, since those outputs become formatSize's output.

The second cleanup is in queryMediaId and getOrientation. Both open a cursor on a media store URI, select one column where DATA equals the file's absolute path, and return getInt(0) from the first row. Both catch exceptions and close the cursor in a finally block. The only differences are the URI and the column. I'll move that into one private helper that takes the URI and column and returns -1 when there is no row or the query fails. queryMediaId then becomes a single call using the Files "external" content URI and _ID, and its "-1 when not in the media store" contract stays as it is.

getOrientation needs care. It currently returns the column value whenever a row exists, and only falls back to reading the EXIF orientation tag when there is no row or the query throws. With the helper it can only see a -1 result, so it falls back to EXIF whenever the result is -1. That means a row that really stores -1 would now go to EXIF. Orientation values in the media store are probably never negative, so in practice the behaviour should match, but I'll keep that difference in mind.

Tests should check formatSize against formatFileSize at 0, 1023, 1024, 1536 and the MB and GB boundaries. They should also check that queryMediaId returns -1 for a file with no media store row. For getOrientation, one case should return the media store value when a row exists, and another should read EXIF when no row exists. In the same pass the three ActivityGroup tab hosts share the child-switching code through CardSwitchHost.showChild, but that doesn't touch this class.